When a deep link with a path opens the app, the address handed to the web view is rebuilt from the provisioned URL's scheme, host and query plus the link's path. Any port in the provisioned URL is lost, and the test covers only a URL without a port. Provisioned URLs with a port, such as a local or staging backend, should keep that port.

In onProvisionSuccess, IntroActivity rebuilds the URL by concatenating link.getScheme(), "://", link.getHost(), the launch URI's path, "?" and link.getQuery(). That drops the port. It also adds "?null" when the provisioned URL has no query. The fix is to take the provisioned URI and replace only its path through buildUpon().path(path). That keeps scheme, authority (and so the port) and query as they are, and adds no stray "?". Adding getPort by hand is the other option the code suggests, but it would still mishandle a missing query and a port of -1.

DeepLinkTest needs to pin this down for more than one provisioned URL in a single test. I pull the flow into an openWith helper. It stops any running backend, starts a new one with the given url, and returns what IntroActivity hands off. stopBackend must null the field so a later call does not stop the same backend twice. The test checks a URL with a query and no port, and a URL on port 8080 with no query. The second case should come out as the path with no "?".